Several of the steel calculator screens (angle, beam, channel, round bar and others) use names that describe the wrong thing. The method that loads the metal list, builds the unit spinners and restores the saved unit system is called setSpinnerHeight. In the angle calculation, side B of the angle is called "thickness". The total length in weight mode is called "per piece" (or "totalweight" on the beam screen). The cross-sectional area is called "volume". This misleads anyone reading or fixing the formulas. Rename these so each name matches what it holds. Behaviour and results must stay exactly the same.

In the angle activity, onCreate builds DemoDB and fills the unit lists with list(). It then calls setSpinnerHeight, followed by getLength. setSpinnerHeight reads db.getMetalHistoryData, wraps it in a MetalAdapter and sets it on spinnerMetal. Its doc comment and the comments in onCreate say it also builds the unit adapters from the lists and handles switching between metric and imperial. Nothing in the body or comments is about a height. The same method with the same name exists in BeamActivity, ChannelActivity and RoundBarActivity. There it is described as restoring the metal list and unit system from preferences. I want one accurate name across all screens, setUpSpinners. That also means updating every comment that mentions it, including the onItemSelected comments about comparing the stored row id with getSpinnerId.

getAdd has a second naming problem in the angle geometry. The angle is treated as two strips: B × thickness, and (A − thickness) × thickness. In getAdd, the value read from getSide2CmMeter or getSide2InchFoot goes into thicknessEachPieces. It is then passed as the thicknessB parameter of calcVolumeSteelLenght and calcVolumeSteelWight, next to thicknessC, which is the real thickness. Anyone checking the formula sees two "thicknesses" multiplied together, which looks wrong even though it is not. I'll call it sideBOfEachPieces in getAdd and sideB in both helpers, matching widthA.

In calcVolumeSteelWight, the local named volume is actually sideB·t + (A − t)·t. That is a cross-sectional area in m² or ft², which is why weight / constant / volume comes out as a length. I'll rename it to area. In calcVolumeSteelLenght, volume really is a volume, because each term is multiplied by lengthL, so it keeps its name.

In weight mode, lengthPerPieces holds steelLength times the piece count, with at least 1 piece. It is displayed as "Total Length", so totalLength is the honest name. BeamActivity has the same pattern with totalweight holding a length, so it gets the same rename. While I'm in those files, I'll give the dialog callback parameters real names: density instead of s, and name instead of spinnerText. I'll also correct the BeamActivity comment about the id given to a newly added metal, so that it matches what onItemSelected actually saves.

I'm not renaming calcVolumeSteelLenght and calcVolumeSteelWight despite their spelling. The names are misspelled but not misleading, and they are probably used in other activities too. Expanding this into a sweep over every call site adds risk without making the math any clearer. I'm also leaving numberOfPieces in their signatures, although neither helper uses it. The callers pass numberOfPieces > 0 ? numberOfPieces : 1, and changing the signatures is a separate decision. The infinite or NaN result when the area is 0 stays as documented, because this work is meant to change no behaviour.

Since every change is a rename, the risk is a missed reference. I have to rename all call sites of setSpinnerHeight in each activity and every comment that mentions it. Other files in the set probably carry the same method, and I still need to check them. A useful test pins the worked examples from the comments. In metric, A = 0.06, B = 0.04, thickness 0.005 and length 2 give a volume of 0.00095 m³, which is about 7.46 kg at density 7.85. Going the other way, 7.46 kg with the same section gives about 2 m per piece. The total length should scale with the piece count, and an empty count should count as 1.